The settings and add-uses handlers in MineFragment read awkwardly. A throwaway `uri` local exists only to be assigned once. Callback parameters are named `it` when they actually carry a lock flag and a password. This fits a wider naming tidy-up across the fragments. Behaviour must stay exactly the same.

In MineFragment, the handler that opens the app's system details page builds a Uri from the "package" scheme and `act!!.packageName` into a local `uri`, then assigns it to `intent.data` on the next line. I can assign `Uri.fromParts(...)` to `intent.data` directly, since the local is used nowhere else. In the `rllAddUsenum` click handler, the overrides `isLock(it: Boolean)` and `onConfirmClick(it: String?)` use `it` as an explicit parameter name. That reads like a lambda's implicit argument and hides what the values are. I'll rename them `isLock` and `password`. Kotlin override parameter names don't have to match the interface, so callers aren't affected. Neither parameter is read in the body: the dialog always shows, and confirming always calls `showStimulateAd()`.

This is renaming and inlining only, in line with the sibling fragments, so nothing else in this file should need to change. A test only has to confirm that the settings intent still targets this package's details page, and that confirming the dialog still starts the rewarded ad.